MyMessageActivity's message pager is written against unclear names: an import of androidx.fragment.app.c0_2, an override named a(int), and ViewPager.j_2 as the page listener. These do not match the public AndroidX API, so the class probably does not compile. It should use the standard pager adapter and page-change listener so the two message pages keep working.

Today MessagePagerAdapter extends c0_2 and supplies its fragment through a method called a(int position), which returns fragments.get(position). The page listener passed to setOnPageChangeListener is a ViewPager.j_2. These names are unclear and are not part of the public androidx.fragment and androidx.viewpager API. That is probably why the class fails to build or fails to override what the framework calls. The fix is to extend FragmentPagerAdapter, rename the override to getItem(int), and implement ViewPager.OnPageChangeListener. I am keeping the bodies as they are: the fragments list, the super(fm) constructor and setOffscreenPageLimit(2).

I could move to FragmentStatePagerAdapter or to addOnPageChangeListener. That would change behaviour or reach further than needed, so a straight mapping is safer. Other files are getting the same kind of cleanup, for example onRefreshComplete() replacing e(). So I should check whether other overrides in this adapter, such as getCount, have similar names, and whether the listener's other callbacks use the real method names. A test should swipe between both pages and check that getItem returns the right fragment for each position and that the tab state follows the page.